The drug adapters name their view holder locals inconsistently. In the list adapter for drug details the local is called mHoulder, which is misspelled and uses the m prefix that marks fields. The recycler adapters use holder1, which says nothing about what the variable holds. This makes the bind code harder to read and search. I want clear, consistent local names across these adapters, with no change in what any row shows or how it behaves.

In DrugDetailsAdapter.getView, a ViewHolder local named mHoulder is created and filled from the inflated item_drug_details layout when convertView is null, and read back from getTag otherwise. It then sets title, quality, usage and acute. acute shows "急性发作时使用" when acute is "1" and falls back to frequency otherwise. The name is a typo of "holder", and the m prefix wrongly suggests a member field. The sibling adapters UrgentAdapter, DrugTodatAdapter and DrugTodayDetailsAdapter use holder1 for their casts. I'm renaming to viewHolder, and to footViewHolder for the footer cast, so each name follows the type. This is a pure local rename. I won't touch the ViewHolder class, its fields, or the odd names elsewhere, such as the laber field or the DrugTodat class name. Those have reach beyond these methods and belong in their own change.

Because these are locals, nothing outside the method refers to them. The only risk is missing an occurrence, and the compiler would catch that. In DrugTodayDetailsAdapter I must keep the order where the acute branch overwrites record after the completion text, as the comment there requires. In UrgentAdapter I'll also fix the stray indentation of the comment and setText line. No behaviour changes, so the existing rendering checks cover this. A test would only need to confirm that the same row texts appear, including the acute and non-acute cases.